When the simple player is turned to landscape, its landscape control bar still shows a play-mode slot and that slot's label, even though play mode does nothing there. The slot should take no space in the simple player. The video-list player's landscape play mode must keep working.

The landscape bar is shared by at least two players. In the video-list player, the play-mode button reads 播放模式, and a tap moves playMode to the next mode, 1. In the simple player, the play-mode handler is empty. The landscape bar probably still lays out the button and its word_iv_play_model label there, so the user sees a control that does nothing. I plan to hide the play-mode control and its label only in the simple player, and leave the shared bar layout alone. Removing the views from the layout would break the video-list player. Whatever hides them must apply after a configuration change, because the landscape bar only appears then.

The simple player test needs a specific order. Build a landscape Configuration, call onConfigurationChanged, then tap ivScreen so the bar shows. It should then assert that word_iv_play_model in horizontalBar has a width of 0. The video-list test pins the other side: in the same rotated state, the label is shown, has a width, reads 播放模式, and one tap sets playMode to 1.